Each ad adapter under the shared bidding base class names the same three operations differently: showing the ad for an activity, getting the SDK's raw ad object, and tearing down. Examples are bindActivity, attachActivity and showSplash, or getBidExtras and getExtraInfo. Callers cannot treat adapters alike. All adapters should expose one consistent set of names for these operations.

In TTNativeAdLoader, bindActivity(Activity) times a call to a private bindView() that takes no argument. getBidExtras() reflects into nativeAd to pull out an internal object. destroyAd() destroys nativeAd and then calls super.destroyAd(). Sibling adapters override the same base hooks under other names. ToutiaoNativeLoader, DrawFeedLoader2, TtExpressAd, SplashRequest, the Gdt and Ks loaders and others each pick their own verb. So the base class contract is probably being unified, and every subclass has to follow.

I'll rename the overrides here to showAd(Activity), getRawAdObject() and destroy(), keeping super.destroy() after nativeAd.destroy(). I'll also swap bindView() for onActivityReady(activity), the shared hook ToutiaoNativeLoader and KsNativeAdLoader now call, so the activity is actually passed through. The timing guard stays as it is. Any unconverted subclass or caller still using an old name will stop compiling, so those need a look. A test should check that showAd reaches onActivityReady with the same activity, and that destroy releases nativeAd before delegating to super.